The category page menu's sub-menu slide animation still converts its 70dp offset through the old dimension helper, while dp-to-pixel conversion is meant to come from the project's common utility. The menu should use the shared helper so that it no longer depends on the old class and uses the same conversion as the rest of the app. The slide must behave exactly as before. It moves 70dp left on open, 70dp right on close, and ends where it started.

In CategoryPageMenuNew, each of the two sub-menu animations builds an AnimatorSet from two animators. One is a "y" animator running from mSubMenu.getY() to the same value, so it does not move the view vertically. The other is an "x" animator that shifts the view by DimensionUtils.dpToPx(getContext(), 70.0F): subtracted in one method and added in the other. The only reason the class imports DimensionUtils is this conversion. Since dp conversion is moving to CommonUtils2, this dependency has to go, or the class keeps the old helper alive.

The smallest fix is to import CommonUtils2 in place of DimensionUtils and call its dpToPx with the same Context and 70.0F arguments. I could inline the density math from getResources().getDisplayMetrics(), but that would copy the conversion into yet another place, which is what the consolidation is trying to stop. I still need to check that CommonUtils2.dpToPx takes (Context, float) and returns a numeric type that works in the float arithmetic here. I also need to check that it rounds the way the old helper did. Otherwise the offset could drift by a fraction of a pixel.

Both directions use the same call, so the left and right slides stay symmetric, and the sub-menu should return to its starting x. Other users of DimensionUtils probably need the same switch. Separately, the new CategoryListCallback reads menu.mCategoryList and menu.mMenuClickListener and calls updateCategoryMenu(), so those members must be reachable from the package. A test should check that the x offset equals 70dp at a known density, and that sliding out and back leaves x unchanged.